The view manager that builds and diffs Lego components is out of step with the current model and component APIs. Its attribute presence checks, its custom-component builder lookup and its "unknown component" error log still use the old method names and signatures. Sibling classes such as the horizontal list views and the component factory are being moved to the current names as well, and the recycler list view already checks attribute 335 with `hasProp`. This class needs to be brought in line so the module builds against those APIs. Rendering and diffing must behave exactly as before: keyed reuse, the flat/no-diff switch, custom-type matching and skipping of unknown component types.

The manager does three things that touch the changed APIs. When creation returns no component, it logs "component name with %s is not existed" with the type passed as a format argument, then returns null so the parent leaves that child out. `isSameType` handles custom nodes, where `getOp()` is -1. It fetches the builder for `node.getCustomType()` from the context and compares `getComponentClass()` against the existing component's class. The keyed diff checks attribute 260 on both new nodes and old components to collect keys and pair them by key. It checks attribute 261 together with `flat` to decide whether a matched component is diffed recursively or reused as is. All of these presence checks go through `hasAttribute`.

The problem is drift in the APIs around this class. The attribute model now exposes presence as `hasProp`, which the recycler list view already calls for attribute 335. The component factory still holds the context's custom builder lookup as `BaseComponent.ComponentBuilder`, and it is to declare that type as `BaseComponent.ComponentFactory` instead. For `isSameType` I plan to hold the result as `BaseCustomComponent.CustomComponentFactory`, which needs a new import. I still need to check what `getComponentBuilder` actually declares and whether it agrees with the factory class's declaration. I also need to confirm that `getComponentClass()` exists on that type. The logger's `error` probably no longer takes format arguments, so I'll build the message by concatenating the type into the same text.

I'm keeping this to a mechanical rename and not touching the diff logic. A compatibility shim on the attribute model that keeps `hasAttribute` around would hide the drift and leave two names for one check. Keeping the format-string log would only work if some varargs overload still exists, and the list views are also moving to reworked logger calls. Concatenation gives the same text either way.

The edge cases stay where they are, and I must not change them by accident. The comment in `isSameType` notes that a custom name with no builder throws, because the result is dereferenced without a null check. That stays as is. The `canDiff` expression keeps its exact shape: diff when 261 is absent, or when `flat` is true. A key is only taken for matching when the new list has attribute 260 on that node. Every `hasAttribute` call in the file has to move, including the one in the `findCom` condition, or the class still won't compile.

Tests should cover these points. Keyed children with attribute 260 are reused and moved to their new positions. Unkeyed children are reused from the per-class pools. Setting 261 without `flat` reuses a keyed match without recursing. A custom node whose builder's class differs from the existing component is treated as a different type. An unknown type yields null and logs a message containing the type name.